The consumer that handles the result of deleting from the thermal album no longer fits the code around it. It expects to be built from a holder object and calls refresh, dialog and config members on ThermalPAlbumActivity that the activity probably no longer exposes under those names, so the delete flow fails to build or to wire up. It should be built from the delete-confirm listener that starts the deletion and still do its job: refresh the album after a successful delete, close the loading dialog in every case, and log failures.

Today the consumer keeps an ActivityHolder as its owner and gets the click listener from owner.clickListener, casting it to ActivityClickListener. On a Boolean result it casts the listener's activity to ThermalPAlbumActivity, calls refreshAfterDelete only when the value is true, then destroyLoadingDialog either way. On a Throwable it closes the dialog and logs through config.cookieJar.logE with the tag "AlbumActivity". The behaviour is right. The trouble is every name it depends on: the deletion is probably started from AlbumDeleteConfirmListener, which holds its click listener in a field called d, and ThermalPAlbumActivity probably now has afterDeleteFunction, dismissLoadingDialog and appConfig where this code expects refreshAfterDelete, destroyLoadingDialog and config.

I am retyping the owner field and the constructor parameter to AlbumDeleteConfirmListener and reading owner.d. I am not adding a bridge that turns the listener back into an ActivityHolder, because that would keep a type the flow no longer needs. I keep the control flow as it is: refresh only on true, dismiss on true and false, dismiss before logging on error, and the same tag and message. The casts can still throw ClassCastException if d is not an ActivityClickListener or its activity is not a ThermalPAlbumActivity, and the comment already warns about that.

The TsP album consumer needs the same owner change. Its activity uses different names, handleAfterDelete and a field that is still called config, so I cannot copy this class across blindly. Whoever builds these consumers also has to pass the listener in now. A test should check three things: a true result refreshes and dismisses, a false result only dismisses, and a Throwable dismisses and then logs with "AlbumActivity" and the exception's message.